Window and full-screen handling is spread over several helper packages. The YouTube full-screen player, the watch-screen enter/exit full-screen actions, login and landing screens each pull these helpers from different places, with slightly different call styles, and the player screen has two separate calls for recording the "user left" hint. All screens should share one set of window helpers, so that full-screen toggling and leave-hint recording behave the same everywhere and the older duplicate helper packages can be retired. Visible behaviour of the player must stay the same: entering, leaving, rotation and focus changes.

YouTubeFullscreenActivity currently imports extension functions from settings2. It calls window.setFullscreen(true) when the container is first laid out and again in onWindowFocusChanged when focus returns and the orientation is not portrait. It calls window.setFullscreen(false) in the two paths that return to portrait: the instance path and the one that works through a fullscreenActivity reference. onResume records the leave hint as false through saveUserLeaveHint(false), and onUserLeaveHint uses a separate saveUserLeaveHintWithDefault().

The rest of the app is moving onto the app.imageutil helpers, which DispatchRunnable already imports setFullscreen from. They are plain functions that take the window, or the activity, as an explicit argument. I'll switch this activity to setFullscreen(window, flag) at all four sites, using fullscreenActivity.window in the reference-based path. Both leave-hint calls become saveUserLeaveHint(this, ...): the resume path passes false and the leave path relies on the default argument. Keeping settings2 as thin wrappers that forward to the new helpers would be quicker, but the duplication would remain, which is what this cleanup is meant to remove.

The main risk is the leave-hint default. The value saveUserLeaveHint writes when no flag is given has to match what saveUserLeaveHintWithDefault wrote before, presumably true, and I need to confirm that. Otherwise, returning to the player after pressing Home could behave differently. I also need to check that setFullscreen(window, false) clears exactly the flags the old extension cleared, since the portrait paths depend on the status bar coming back.

Elsewhere, EnterFullscreenAction and ExitFullscreenAction switch the same way, and their setMargins call now uses the parameter name top instead of topMargin. LoginActivity and LandingWebViewActivity drop their WindowUtils setup in favour of setFullscreen(window, false), and MainActivity's imports move as well. Tests should confirm that full screen is on after the first layout and after regaining focus in landscape, that it is off after each portrait transition, and that onResume stores false while onUserLeaveHint stores the default value.